In the car visitor pass fragment, several local booleans have opaque names like `flag0` and `flag2`. They hold the result of the function-permission check for function 1036 and the plate-length check. Readers have to work out what each flag means from the expression that sets it. Rename these locals so their meaning is obvious at the point of use. Behaviour must not change, so the fragment stays easier to maintain.

The fragment sets `flag0` in two places from `FunctionPermissionManager.isFunctionPermitted((short) 1036)`. One is inside the `onPageRequest` callback, where a false value returns early before `loadVisitorCars()`. The other is during setup, where a false value sets `stateClosed` and a true value calls `autoRefreshData()`. Separately, `flag2` is true when the combined plate header and number text, encoded in `Charset.defaultCharset()`, is more than 12 bytes. When true, the code shows `car_long_plate` and returns. The names say nothing, and the surrounding comments have to carry the meaning. I'll rename the permission locals to `permitted` and the length local to `plateTooLong`, so each `if` reads as a sentence.

I could pull the repeated permission call into a helper method, since the same check with the same literal 1036 appears twice. That would change structure and not only names, and the goal here is a pure rename. So I'm leaving the duplication and the extra spacing alone. The two `permitted` variables live in different scopes, one in the anonymous callback and one in the enclosing method body, so reusing the name causes no clash or shadowing problem. These are locals, so nothing outside needs updating. No test should change outcome. Existing behaviour worth pinning is that a refresh loads nothing without permission, and that a plate over 12 bytes shows the toast and stops.